In the push SDK's test class, MzPushTest, many test method names and their Javadoc comments start with short codes such as "J1+J2:", "j4", "j14" or "j20LoggerAndJ21Probes". These codes point to a numbering that nothing in the project explains, so anyone reading the test names or a failure report cannot tell what they mean. I want every affected test name and comment to describe only the behaviour under test, with no such prefixes. What each test checks, and the comment wording after the prefix, should stay exactly as it is.

The test class names its methods after labels like j1, j4, j14 or j19HttpClientAndJ21Parts, and most Javadoc comments open with "J1+J2:", "J14:" and similar. The rest of each name already says what the test does, for example PushId_storedAndHandedOn or Register_afterThreeRetriesRegistersWithTheServer. The prefix adds nothing a reader can use. Nothing visible in the file explains the numbering, and it will only drift as tests are added or reordered. When a test fails, the runner prints the method name, and "j8ReceiveAndJ9PassThrough_reachTheApp" is harder to scan than "receiveAndPassThrough_reachTheApp".

I'll strip the labels and keep everything else. For each method I drop the leading jN and lower-case the next word so the name stays camelCase: j1PushId becomes pushId, j4NotificationMessage becomes notificationMessage, and so on. Where a label sits inside the name, as in j2SwitchClearsIt, j8ReceiveAndJ9PassThrough, j20LoggerAndJ21Probes and j19HttpClientAndJ21Parts, I drop the inner codes too. The words that were joined to them stay in place, giving switchClearsIt, receiveAndPassThrough, loggerAndProbes and httpClientAndParts. In the Javadoc I remove only the "Jn:" or "Jn+Jm:" opener and leave the rest of the sentence alone.

I could rename the tests more thoroughly or regroup them, but that would mix a cosmetic cleanup with rewording and make it harder to confirm that no assertion changed. Keeping every word except the code keeps this step mechanical and easy to check.

A few details need care. Some tests have no Javadoc at all, such as j4DisplayRules_timeWindowAdAndSwitchGate and j13UnRegister_successClearsThePushId, so only the method name changes there. Some comments run over two lines; only the first line carries the label, and the continuation lines already start without one. I also need to watch for name collisions, because two tests now share a j4 prefix. Their new names, notificationMessage_shownRecordedAndClearedAll and displayRules_timeWindowAdAndSwitchGate, stay distinct. notifyMessage_redisplayed and notificationClick_... also differ. In signKey, unRegister and subTags the second word is already capitalised, so they follow the normal camelCase pattern.

Because these are JUnit @Test methods discovered by annotation, renaming them should not affect discovery. It is still worth searching the project for any place that picks tests by name, such as a filter, build script or suite list that includes j-prefixed names. That check can't be settled from this class alone; the stated scope is one file, but I want to confirm nothing breaks. Test bodies, helpers like message() and notifications(), the recorder and the loopback server setup all stay untouched.

There is no new behaviour to test here. After the rename, the same set of tests should run and pass exactly as before, just under the new names. A quick check that the test count for the class is unchanged and no test is silently skipped is enough to show the cleanup was purely cosmetic.